Several fields in the settings screen and its fragments have names that say nothing about what they hold. The Pro upgrade dialog on SettingActivity is called `adHelper`, and the notification settings tab is called `languageFragment`. Similar misnamings occur elsewhere, such as flags and colour listeners in the round-corner code. Anyone reading or testing the code has to work out by hand which dialog or fragment is meant. The wanted outcome is names that match their purpose, in production code and tests alike, with no change in behaviour.

Today SettingActivity builds a ProVersionDialog and stores it in `adHelper`. AppActionHandler shows it when `nav_pro` is selected and it isn't already showing. The upgrade button in the free dialog also leads to it. The name suggests ad handling, yet the tests open this dialog and tap its `btn_download` and `btn_close`. The test shows that the close path plays an interstitial before the dialog goes away. The field holding NotificationSettingsFragment is called `languageFragment`, although it is the notification tab and the language choice is a separate Dialog. These names look like leftovers that were never cleaned up. They mislead more than they help, so renaming is the fix. Adding comments on top of bad names would not be.

I rename `adHelper` to `proVersionDialog` and `languageFragment` to `notificationFragment`. Every reader has to follow: AppActionHandler's `nav_pro` branch, onActivityResult's refresh calls, and the pager setup. ClickHandler has the same kind of problem, so while I'm there I also give RoundCornerFragment's toggle flag and two colour listeners clearer names, and point the Pro prompts at fields named for the dialog. Those fragment and activity declarations live in other files, so I need to check them and update every reference. Otherwise the build breaks.

In SettingActivityTest only the field name changes. The assertions still pin down the same behaviour: `nav_pro` opens the Pro dialog, the upgrade button closes the free dialog and opens the Pro one, download launches the PREMIUM billing flow and dismisses the dialog, and close keeps the dialog up until the interstitial's dismissal callback fires. NotificationTabTest needs the new fragment name. Its app-list test should click the application-list row rather than a divider, so that it really checks the row that opens the app list.